The toast helper that call sites use is named `show2`, which says nothing about how it differs from other toast methods. People reading the upload-failure handlers and similar code can't tell what it does. We want a name that says what it does, used the same way everywhere, with no change to what users see.

In this activity, both upload paths set a `DownloadCallback` on `fileUploader`. Each `onFail` shows "上传失败" through `ToastUtils.show2`. Many other screens, adapters and dialogs call the same helper for save confirmations, "已经全部加载完毕", server status messages and more. The numeric suffix is the whole problem: it hides the helper's behaviour, which is probably to avoid repeating or stacking a toast. I'm giving it a descriptive name, `showOnce`, and keeping the arguments as they are.

I could keep `show2` as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I'm switching every caller instead, these two `onFail` handlers included. The method in `ToastUtils` itself has to be renamed too. I still need to check its body, so I can confirm the rename doesn't change what it does. Any missed caller will fail to compile, which makes it easy to find. A test should check that an upload failure still shows one "上传失败" toast with the same message text.